When a user taps an order in the order list, the order detail screen should open for that order. At present the wrong identifier can be passed, so the detail may fail to load or show another order. The list should also parse entries according to the current list type.

Right now the order list fills `data` through `OrderBean.getOrderInfoByJson(jsonArray)`, which knows nothing about the list's `type`. The item click passes `data.get(arg2).getId()` as the "orderId" extra to `OrderDetailActivity`. The detail screen wants an order id. The bean's generic `getId()` is probably a row or record id rather than the order id, so that is the wrong value to send. I'll parse with `OrderBean.getOrderListByJson(jsonArray, type + "")` and pass `getOrderId()` instead. Passing the type in follows the pattern the gift bean uses, where the request type is copied into every bean.

`OrderBean` has to provide that parser and getter, and I should check that the detail activity's lookup really expects this order id. Page 1 still clears the list before items are added. A test should check that tapping a row sends that row's order id for each list type.